The LiveData wrapper classes, q0_2 and o0_2, no longer take type arguments. LifecycleFlowCollector still casts its held objects to q0_2<Any?> and o0_2<Any?>, so it no longer fits those types. Its casts need to match the raw classes so it keeps compiling and dispatching results as before.

Right now LifecycleFlowCollector's dispatch casts `first` to o0_2<Any?> or q0_2<Any?> according to `variant`, then folds the Either into the sender and viewModel callbacks. A later branch casts `second` to q0_2<Any?> after posting the page through pageLiveData.i and before copying currentState. q0_2, o0_2 and m0_2 are now declared without type parameters, with i, k and d working on Object. That makes every `<Any?>` argument here a compile error, because the classes no longer accept type arguments.

The fix is to drop the type argument from each of the four casts and leave everything else alone. Runtime behaviour stays the same because generics are erased, so the casts check exactly the same classes as before. I don't need to re-parameterise the classes, since other callers such as ThemeCollectingLambda and LaunchedFlowCollector are already moving to the raw types. A test should check that each variant still folds into the same sender, with the same indices, as before.